The native ad loading code in NativeAdListAdapter names the exception variable in each RemoteException handler with a growing suffix: e2, e22, e222, e2222. The naming is noisy. It suggests the catches are nested or depend on each other when they are not, and it makes the ad-loader setup harder to read and review. Each handler should use a plain, consistent exception name. The logged messages, logging calls and control flow, including the null fallback when the loader fails to build, must stay exactly as they are.

The method builds the native ad loader in four separate try blocks, one after another. They set the native ad options, attach the adListener, build the b.g.b.c.a.d_2 adLoader, and then load the request when adLoader is not null. Each block catches RemoteException and logs through b.g.b.c.c.i.g_2. The first two failures go through H2 and the last two through A2. The catch variables are e2, e22, e222 and e2222. Each catch's scope ends at its own closing brace, so none of these names can clash with another. The growing suffixes serve no purpose and only mislead the reader.

I am renaming all four to e. Renumbering them or giving each a descriptive name would keep the false hint that they relate to one another. A single conventional name reads best for independent sibling handlers. Each message string and each choice between H2 and A2 stays as it is. The build failure still sets adLoader to null, and the load step still skips loading when adLoader is null.

Nothing else in the file refers to these locals, so no other code needs to change. The edge cases are about accidental shadowing. None of the enclosing code declares a variable named e, or the catches would not compile, and I will confirm that with a build. The change is only a rename, so behaviour should not change. If a test exists or is added, it should check that each failure path still logs its existing message with the caught exception, and that a failed build leaves the load step skipped.